Three problems in the Unity bridge activity. When SDK initialisation fails, Unity is still told that init succeeded. Sharing an image that is given as a URI string rather than a local path fails with "路径错误". Saving screenshot bytes that are not an image leaves a stray empty .jpg behind. Unity should get accurate results and no junk files.

In the SDK init failure branch I log the error and show the "SDK初始化失败" toast, but then call PluginCallback.Sendunity3dSDKInitSuccess(). Unity therefore sees OnInitAndroid even though V_IsSDKInit stays false, and after a successful retry it sees it a second time. I am removing that call so that only real success notifies Unity. The init test should expect zero OnInitAndroid payloads after the failure and exactly one after the restart.

In the share code, picUrl is set from content when the content is not a local path. picPath is then probably null, so new File(picPath) throws and we bail out with "分享失败：路径错误". When picPath is null I want to fall back to Uri.parse(picUrl). The share test posts a file:// URI and expects two "1" results plus the same content:// stream as the path case. I still need to check that the later FileProvider conversion accepts a file Uri built this way.

For screenshots, decodeStream returns null on undecodable bytes. Today that surfaces only at resultBitmap.compress, after the directory and the FileOutputStream have already created an empty file, and the stream is never closed. Checking for null right after decoding, and throwing into the existing catch, stops before any filesystem work. The catch path stays the same, and the now-stale comment about the null bitmap goes.